This supplier still carries branches for app kinds that nothing in the tree builds: app settings, the graph provider and the secure preferences. Only the bank-fix link is actually used. It should hold just that, so the live behaviour is easy to read and check.

Today the switch handles kinds 0 (opening the app's details settings), 1 (a new AppGraphProvider), 4 (the returned-check blog link, with a toast when no app can open it) and 5 (the secure_user_info_prefs preferences). Its default opens secure_store, and a comment says library-copy kinds end there too. As far as I can tell, only kind 4 is ever built, from ComposeScreenLambda's case 7. The other app branches are dead weight that sits mixed in with the real one. I'll confirm that no caller passes 0, 1, 5 or the old secure_store kind before relying on it.

I'd rather move those branches into the library-copy piece of CacheProviderSupplier than delete them, since their parts (AppGraphProvider, PrefsHelper) still live in that part of the tree. That piece's default is already kind 9, Coil's cache, so secure_store can't stay a default there. It needs its own number, 6. Here, every other kind then falls through and returns unit. I'll update the header comment there to list these kinds. While I'm at it, I'll also drop ComposeScreenLambda's constructor overloads that nothing uses. A test should check that kind 4 still opens the link or shows the toast. It should also check that in the other piece, kinds 5 and 6 open their respective preferences.